The lifecycle observer that drives the app lock keeps its "last stopped" time in a separate session object. Other screens in the app keep their state in Compose state holders. Because this observer works differently, the timestamp it writes on stop lives outside the composition state that the rest of the UI reads. The lock behaviour should stay as it is: when the app comes back to the foreground more than 30 seconds after it was stopped, with the app lock on, the sheet is hidden. The goal is for that timestamp to live in ordinary Compose state like the other screen state.

Today LifecycleRefreshObserver holds a Session in its prefs field. On ON_STOP it calls setLastStopped with the current time, sets the visible state to false and takes the view model offline. On ON_START it checks config.appLock, whether more than 30000 ms have passed since getLastStopped(), and whether that stored value is greater than zero. If all hold, it hides sheetVisible through ArtworkLoader. The only thing it needs from Session is one long value, so a dedicated type is more than the job needs. It also keeps this timestamp apart from the Compose state that the caller already hands in for visible and sheetVisible.

I plan to change the field, the constructor parameter and the local to a MutableLongState. The write becomes setLongValue and the reads become getLongValue, while the comparisons stay exactly as they are. The greater-than-zero guard still matters. A long state that has never been written probably starts at zero, so a first ON_START with nothing recorded must not hide the sheet. Keeping a plain MutableState holding a boxed Long would also work, but a long state matches the data better and avoids boxing. The flag helper on ArtworkLoader is now called setBooleanValue, so that call has to be updated too.

Whoever builds this observer must now create and remember a long state instead of passing a Session. That call site still needs a look, along with anything else that read lastStopped from Session. A test should check that ON_STOP records a timestamp, and that ON_START after more than 30 seconds with appLock on clears sheetVisible. It should also check that ON_START within 30 seconds, with appLock off, or with a stored value of zero leaves sheetVisible untouched.